Taking a screenshot of a screen that contains a WebView leaves that WebView altered. The capture installs its own WebViewClient on the app's WebView and probably changes its JavaScript setting, and neither is undone afterwards. The app's navigation and page handling, or its JavaScript behaviour, can then differ for the rest of the test. After a capture, the WebView should be back as the app had it.

For a WebView, the capture path runs code on the UI thread that resets `loaded[0]` and calls `setWebViewClient` with an anonymous `WebViewClient`. That client watches `onPageStarted` so the code knows when the content is ready to draw. The view is then drawn onto the canvas and the drawing cache is switched off, but nothing puts back the client the app had. The surrounding code probably also touches the JavaScript setting, so that may stay changed too. My fix is to record both values in the same UI-thread runnable, just before the capture client goes in, and to post a second runnable after `view.draw` and `setDrawingCacheEnabled(false)` that restores them. Both runnables go through `runOnUiThread`, because the WebView has to be touched on the UI thread.

`getJavaScriptEnabled` works on every API level. `WebView.getWebViewClient` exists only from API 26 (`Build.VERSION_CODES.O`), so below that there is nothing to read. In that case I keep null and skip restoring the client, rather than setting a fresh default one that would throw away the app's handling just as the current code does. The JavaScript flag is restored on every level. A test should run a capture on API 26 or higher and check that `getWebViewClient()` is the app's original instance and that `getJavaScriptEnabled()` matches its value before the capture. On older levels it should check that at least the JavaScript setting comes back.